The web novel details state has fallen behind the rest of the details feature. It still exposes the story as `id`, and it still uses the older synopsis, language option, user and string types, while the web novel details view model and the shared content and text models have moved on. As a result the screen's state and its view model no longer agree on names or types. I want the state to use the current shared types and a story id name the view model can use, with the loading defaults kept as they are.

Right now `WebNovelDetailsState` holds `id`, a `StoryDetail.Synopsis` borrowed from the interactive details package, a list of `story.LanguageOption`, a `user.DetailUser`, and a `BottomButtonType` enum built on `StringModel`/`ResourceStringModel`. The view model is being moved onto one set of names: `storyId`, `synopsis`, `languageOptions`, `lastReadingChapter` and `isAdult`. It also calls `synopsis.copy(directAd = ...)`, `synopsis.copy(isLike = ...)` and `synopsis.getStoryName()`. The state has to match that. The synopsis should be the web-novel-specific variant from the shared content module, `StorySynopsis.WebNovelSynopsis`, and should no longer be the interactive one. Language options become `StoryLanguageOption`, and the user becomes `DetailsUser` from the interactive details model package.

I could add aliases or keep `id` and map it in the view model, but that keeps two names for one value. Renaming the field to `storyId` is simpler. Other code that builds or reads this state probably still uses `id` or the old types, so every `copy(id = ...)` and constructor call needs a look. The same goes for the comments navigation call, whose arguments are being renamed in the view model. For `BottomButtonType`, I only swap the text types to `TextResource`/`ResourceText` and keep the same string resources and the `getStringModel()` accessor name, so callers that read button text stay source-compatible.

The defaults must still describe a loading state: `storyId` 0, an empty synopsis, empty lists, `loading` true. A test should check those defaults. It should also check that each bottom button type maps to its expected resource id, and that toggling a like updates `synopsis.isLike`. Finally, `showLanguageOptions` should emit nothing when `languageOptions` is empty.